The dashboard screen has several small faults. After all trips are sent successfully, the send button keeps showing its "sending" text instead of going back to its normal label. The weekly statistics ask for eight calendar days: seven full past days plus today. They should cover a seven-day window that includes today. The shortcuts panel can be added again on top of an existing one when the tab is revisited or the view is rebuilt. A cancelled dashboard load is also still held after the view goes away. The goal is a dashboard that shows correct labels and data and never duplicates panels.

When the view is torn down, the current code cancels mDashboardTask but keeps the reference. Any later null check on mDashboardTask then treats a dead, cancelled task as if it were still there. I will clear the field right after cancelling it so the next view starts clean. mHeritageLoyaltyTask follows the same pattern and probably needs the same treatment, but I am keeping this change to the dashboard task.

In tripTransferFinished, the button text is reset to send_all_dashboard only inside the !successfully branch. The click listener sets processing_sending before calling mPresenter.sendAllTrips(), so a successful send leaves "processing" on screen. The fix is to restore the label before the branch, whatever the outcome, and leave the dialog logic as it is: a new AlertDialog only appears when none is showing. The comments in the click listener and in this method describe the old behaviour and need rewording.

The dashboard stats request uses dt.minusDays(7).withTimeAtStartOfDay(). At 15:00 on the 10th, that spans the 3rd at 00:00 to the 10th at 15:00, which is eight calendar days. minusDays(6) gives the 4th through the 10th, seven days including today. The comment's worked example needs updating to match.

For the shortcuts panel, case 2 currently uses getFragmentManager(), which is the activity's manager, even though layout_shortcuts lives inside this fragment's view. That panel therefore outlives the fragment's view, and each pass through this code adds another DashboardShortcutsFragment. I will use getChildFragmentManager() so the child's lifecycle follows this fragment. Before adding, I will check findFragmentById(R.id.layout_shortcuts); if a fragment is already there, nothing is added. The child manager also restores children after a configuration change, which is exactly when the duplicate would otherwise appear. I am keeping the null guard even though the child manager should normally exist.

Tests should check four things. After a successful transfer, the button shows send_all_dashboard and no dialog appears. After a failure, the label is restored and at most one dialog is shown. The start of the stats range is six days back at midnight, including across a month boundary. Running case 2 twice, or recreating the fragment, leaves exactly one shortcuts fragment in layout_shortcuts.